The card content and several screens still read colours and text styles through theme names that the design system no longer uses. These include the semantic palette slots such as accent/onAccent and primary/secondary/tertiary, and the old composition locals for theme tokens and typography. The theme now exposes numbered tone and shade tokens and scale-based locals. Until these call sites follow the current names, the screens do not build against the theme module. The cards, titles, bodies and footers should keep the same look and read their values from the current token set.

The card lambda has two rendering paths. The first reads values through ThemeAccess. The title text sits on a background of `palette.accent` with the medium shape and 12 horizontal padding, and it is drawn in `palette.onAccent` with italic `regularText`. The footer uses `boldSmallText` in `extraColors.secondary`. The second path reads from ScaleProvider locals. It consumes `localThemeTokens` for colours (`extraColors.primary`, `secondary`, `tertiary` for title, body and footer) and `localTypography` for `regularText` and `boldSmallText`. None of those colour slots or local names match the theme's current vocabulary, so this file has to move with the rest.

The cause is a theme rename, not a behaviour bug. Colours now live under numbered `tone` and `shade` entries, theme tokens are provided through `ScaleProvider.LocalScaleMedium`, and typography through `ScaleProvider.LocalScaleLarge`. Other call sites are moving the same way. ForeignCurrencyScreenKt and ScreenComposables swap `background.primary` for `darkScheme.background`. ScreenComposables maps `text.secondary` to `extraColors.tone2` and `border.secondary` to `palette.shade19`, and UiStateScreenKt drops `ThemeLocals` for `ScaleProvider.LocalScaleMedium`. So `extraColors.secondary` maps to `tone2`, `primary` to `tone1` and `tertiary` to `tone3`, in line with those screens. For the title chip I am using `palette.shade08` in place of `accent` and `shade21` in place of `onAccent`. I should confirm in the palette definition that these are the shades the old accent pair resolved to, so the chip's look does not change.

I am doing a one-to-one rename at each use site rather than adding an alias layer that keeps the old names pointing at the new tokens. Aliases would keep stale semantic names alive and hide which numbered token a screen really depends on. The other screens are already being rewritten directly, so mixing both styles would be worse. I am also leaving the first path on `ThemeAccess.colors(composer)` and `ThemeAccess.typography(composer)`. Only the field names change there, because the accessor itself still provides `palette`, `extraColors` and `typography`.

All call arguments, masks and defaults stay as they are: the `16777206` and `16777214` copy masks, the italic `FontStyle.box_impl(1)`, the padding of 12 and the 2dp spacers. Only the colour and local references change, so layout, recomposition grouping and the `startReplaceGroup` keys for the optional subtitle and footer branches are unaffected. The comments in the file still describe the old roles: an accent-coloured background drawn in onAccent, and primary, secondary and tertiary for title, body and footer. They remain true in intent, but I should reword them to name the tones and shades, or the next reader will look for fields that no longer exist.

The footer is nullable in both paths. The renamed colour is only reached inside the non-null branch, so the null branch needs no change. The subtitle handling in the first path reads no renamed token in the lines I am touching, but it is worth a quick check for any stray old names further down. The same goes for any other file still importing `ThemeLocals` or reading `localThemeTokens` and `localTypography`. The build will find those, and I'd rather fix them all in one pass.

For testing, I want a snapshot or screenshot test of both card variants, with and without footer and subtitle. It should show that the title chip background, title text colour, body and footer colours render the same as before the rename. A unit check that `tone1`, `tone2` and `tone3` and `shade08` and `shade21` resolve to the values the old slots held would catch a wrong mapping faster than eyeballing.